The RecyclerView layout-manager helpers in TaggedDelegate (child lookup, item left and right edges, parent end, and the count accessor) call the layout manager through unclear short names such as h, q, w, x, m, C and D. Nobody can tell what these calls measure, and they are hard to keep consistent across the project. Each call should use the standard RecyclerView.LayoutManager API under its readable name, and the values returned should stay exactly as they are today.

Right now TaggedDelegate casts target to androidx.recyclerview.widget.h and calls q(index) for a child. It calls the static h.w(view) and h.x(view) for item edges, and then subtracts leftMargin or adds rightMargin. For the parent end it takes the field m minus D(), and for getItemCount it returns C(). These names say nothing, so I plan to switch each one to its readable RecyclerView.LayoutManager equivalent: getChildAt, getDecoratedLeft, getDecoratedRight, getWidth minus getPaddingRight, and getPaddingLeft.

The decorated-edge calls were static before and become instance calls, so I cast this.target to LayoutManager at each site. That only works if target really is a LayoutManager whenever these overrides run. The existing casts to h already assume it, so nothing new is required there. The margin arithmetic stays as it is. C() maps to getPaddingLeft, which keeps behavior identical, but it looks odd inside a method called getItemCount, and I want to check that mapping separately rather than change behavior here. NotificationParams has the same pattern in getCount and getItemCount.

This is not a one-file rename. Every other user of h needs the same treatment: NotificationParams, ItemTouchCallback.onMoved with its instanceof check against the linear manager, PreDrawAnimator's ignoreView, Job's startSmoothScroll, and PagerSnapTouchHandler.findSnapView. TaggedAnimatorListener called a static h.w0 before, and stopIgnoringView is an instance method, so it now has to keep the layout manager it is constructed with. A test should pin down that, for a laid-out list with margins and padding, the left and right offsets, parent end, child lookup and count return the same numbers as before.